Several adapters in the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) in PBCloudCourseCenterItemListAdapter's setData. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In setData of PBCloudCourseCenterItemListAdapter, the title, pn and type TextViews and the item_img ImageView are fetched with explicit casts on findViewById. Since the SDK made findViewById generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint reports them. Dropping them leaves the declared types as they are, and a mismatched id still fails at runtime with a ClassCastException, exactly as before. I prefer this to rewriting the lookups with view binding, which would be a far larger change than a cleanup warrants.

This only compiles if the compileSdk provides the generic signature, so I should confirm the project targets at least API 26. The same cleanup belongs in the other adapters: IntegralRuleAdapter, PBCloudExaminationCenterItemListAdapter and JoinPartyStepAdapter. No behaviour changes, so a build and a quick look at each list screen is enough to check the work.